Several classes in the base and networking layers call library types by their full package names in the middle of method bodies. Examples are com.gyf.immersionbar.ImmersionBar, org.greenrobot.eventbus.EventBus, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and okhttp3.logging.HttpLoggingInterceptor. This makes the code noisy and harder to scan. It also hides which libraries each class depends on, because the dependency is not listed at the top of the file. These classes should refer to those types by their simple names, with the dependencies declared as ordinary imports. Behaviour must stay exactly the same.

In BaseFragment, updateStatusBarPadding calls com.gyf.immersionbar.ImmersionBar.setStatusBarView with the full package name. onDestroyView checks and unregisters through org.greenrobot.eventbus.EventBus. The two toast helpers that post off the main thread call io.reactivex.android.schedulers.AndroidSchedulers.mainThread().scheduleDirect, also fully qualified. There is no name clash that forces any of these qualifications. The file already imports other RxJava types such as CompositeDisposable and Disposable, and com.ft.extraslib.R. So the long forms are just inconsistent with the rest of the file's style.

I plan to add ordinary imports for ImmersionBar, AndroidSchedulers and EventBus, and then shorten the call sites. I'm not adding wildcard imports, because the file already uses single-type imports throughout. I'll place each new import next to its related group: ImmersionBar near the com.ft import, AndroidSchedulers with the other io.reactivex imports, and EventBus in its own org.greenrobot block. Before I rely on the simple names, I still need to check that nothing else in BaseFragment declares or imports a conflicting ImmersionBar, EventBus or AndroidSchedulers. A clash would either fail to compile or quietly bind to the wrong class.

The same cleanup belongs in the sibling classes. BaseActivity has EventBus in onDestroy and ImmersionBar in setupStatusBar. BaseObserver has the Disposable parameter of onSubscribe and the token-expired EventBus post. ApiManager has HttpLoggingInterceptor in createLoggingInterceptor and the EventBus post in its interceptor. Probably other classes have the same pattern and need a look too. Since nothing about runtime behaviour changes, there is nothing new for a test to pin down. The check that matters is that the project still compiles and the existing tests still pass. That includes the null check on statusBarView, the isRegistered guard before unregistering, and the main-thread branch in the toast helpers.